When a touch on the PIP player is cancelled rather than released, for example because a parent takes over the gesture, a tiny movement is still treated as a tap. This can fire the close button or other PIP actions the user never chose. Only a real finger release should count as a tap.

In PlayerMotionLayout's touch handling, the tap check only compares abs(totalDx) and abs(totalDy) against ViewConfiguration.getTouchSlop(). If both are under the slop and rawX/rawY fall inside closeButtonRect, it calls pipController?.setVolumeLevel(R.id.player_v_pip_close) and sets isTab. The branch that holds this check probably also runs for ACTION_CANCEL, since it is where the gesture gets finished. A cancel with almost no movement then looks exactly like a tap, so the hit rects are tested anyway.

I'll add event.action == MotionEvent.ACTION_UP to the front of that condition. I won't split up the surrounding branch, because cancel still needs the rest of the cleanup there. The sibling layout's tap check gets the same guard so both behave the same. A test should send ACTION_DOWN, then ACTION_CANCEL, over closeButtonRect and confirm no close action fires. ACTION_UP at the same point should still trigger it.